When several floating messages are on screen and the oldest one expires, the messages after it jump to the wrong height or linger, and one is skipped for a frame. Each remaining message should keep its own rise timer and keep updating every frame.

Each floating message is a triplet in floatTexts, and its rise offset sits in floatTimers at the triplet's index. The offset drops by 2 each frame, and once it goes below -30 the triplet is removed by calling removeElementAt(i * 3) three times. That removal shifts every later triplet down one slot. The timer at i is only reset to 0, though, and the later timers stay where they are. So the next message inherits a fresh 0 timer, and every message after it is read against its neighbour's timer. On top of that, the loop moves on to i + 1, so the triplet that just slid into index i is not processed this frame.

I will make the timers shift the same way the texts do. System.arraycopy moves everything after i down by one, the freed last slot is zeroed, and i is decremented so the shifted triplet is visited next. When i is the last slot, the copy length is 0, which is fine. A test should queue two messages at different times, let the first expire, and check that the second keeps its offset and is updated on that same frame.